The download helper takes the HTTP response body as a type with unclear short names (j0, with methods m() and a()), while the Retrofit interfaces around it are moving to the real OkHttp and Retrofit types. It should accept the standard OkHttp response body so it keeps compiling with those callers and reads clearly.

Right now downloadToFile takes a j0 body. It reads body.m() as the file size, which is used only in the log line, and body.a() as the input stream. It then copies that stream into the destination in 4096-byte chunks and returns false on any I/O error, including one while closing. CatalogueAPI.downloadCatalogueAttachments is switching to Call<ResponseBody>, so callers will pass an okhttp3.ResponseBody, and the helper has to take that type.

The plan is to change the import and parameter to ResponseBody and map the two calls to contentLength() and byteStream(). The copy loop and error handling stay as they are. contentLength() can return -1 when the length is unknown, but it only feeds the log, so nothing breaks. I still need to check that every caller of downloadToFile now passes a ResponseBody. A test should confirm that a body's bytes land in the file unchanged and that a failing stream gives false.